The Robolectric screen tests get their helpers from two places. Some come from one support class and some from a separate UI helper class. Several tests also reach into Robolectric's dialog shadow directly or keep their own private copies of small helpers such as counting list rows. As a result, each test mixes styles, repeats code and is harder to read. I want every test to use one shared support entry point for finding views, reading field errors, inspecting alerts and counting rows. The tests must keep asserting exactly the same behaviour as today.

The refund deposit test uses two helper classes. `TestSupport` handles backend setup, login, launching and waiting. `Ui` handles the binding, finding text views and fields, reading a field's error and getting the alert text. For the positive button it goes straight to `ShadowAlertDialog.getLatestAlertDialog()`. The payment method and address list tests each keep a private `rows` method that returns the adapter's item count, or 0 when there is no adapter. The refund order test walks `findViewHolderForAdapterPosition(...).itemView` by hand. None of this is broken. The problem is that the same small helpers are scattered across files and the entry points overlap.

I am moving all of these into `TestSupport`, and I am not keeping `Ui` as a thin facade. Keeping a facade would still leave two names for one job, and the tests already depend on `TestSupport` for everything else. In this file that gives `TestSupport.binding`, `text`, `field` and `error`. Alert access splits in two: `alertMessage()` returns the text and `alertDialog()` returns the dialog whose buttons the test clicks. The shared `rowCount` replaces the private `rows` copies elsewhere, and `row(list, position)` replaces the view-holder lookup. Once this is done, the direct `ShadowAlertDialog` import and the local helpers can go. Whether `Ui` can then be deleted needs a search of the other tests first.

One semantic point needs care. The old wait condition checked that `Ui.error(...)` was not empty, which implies it returned an empty string when a field had no error. The new helper should return null when there is no error, and the wait becomes a null check. The `assertEquals` on `error_msg_enter_holder_name` still pins down the actual message. Similarly, `assertNull(TestSupport.alertMessage())` after the first tap means the helper must return null when no alert is showing. It must not return the text of a dialog that is already dismissed or stale. Otherwise that assertion, and the later wait for an alert to appear, would both be wrong.

The refund order test also has fields without an input layout, matched only by their hint. I am giving that test a local `plainField` that builds on `TestSupport.find`. The shared `field` helper probably targets labelled input layouts, and I don't want to widen its meaning for one caller.

The test's behaviour must not change. It should still wait for "Moving away" and "$43.00" and still see two spinner entries. The first tap must show the holder-name error with no dialog. After filling in the fields, it should get the six-bottles prompt. Pressing the positive button must start `RefundOrderActivity` with a refund payload whose response status is 202. If all of this still passes, along with the card, address and refund order tests, the consolidation has kept the behaviour intact.